The preload chains in the splash screen activity spell out RxJava types by their full package names in some places (Schedulers, Observable, and the Android main-thread scheduler) and use short names in others, sometimes within the same chain. The inconsistency makes these long chains harder to read and review. The flatMap step over the user info response also names its argument as if it were preload data. I want the chains to read consistently and the argument to be named for what it holds, with no change to how the splash screen behaves or when it exits.

Both branches of the splash start-up build a reactive chain. With `preloadEnabled`, `UserApi.getUserInfo(this)` is observed on the io scheduler and flat-mapped to an empty `PreloadResult<Preload>(0, "", null, null)`. It then goes to the main thread for the UI steps such as `loadSplashImage()`, is subscribed on io, runs the version check that can call `onVersionUpgrade(lastVersion, currentVersion)`, and is observed on the main thread again before `subscribe`. Without preload, the same steps run on `Observable.just` of an empty result. Throughout, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` are written out in full. Right beside them, `AndroidSchedulers.mainThread()`, `Function`, `Consumer` and `ObservableSource` are used by their short names.

There is no functional problem here, only noise. Since `AndroidSchedulers` is already used unqualified in these chains, its import is clearly there, so the qualified form is redundant. The flatMap callback's parameter is called `preloadData`, but it receives the JSON from the user info request and is never used. Calling it `userInfo` says what it is.

My approach is to replace the qualified references with simple names and rename the parameter, without reshaping the chains. I could factor the two near-identical branches into a shared helper, since the UI and version steps repeat. That would touch behaviour-bearing code, though, and is a separate decision. I keep this change to pure readability.

Before relying on the short names, I need to check the file's imports. `Schedulers` and `Observable` must resolve to the rxjava3 types. The main risks are a leftover RxJava 2 import (`io.reactivex.Observable` or `io.reactivex.schedulers.Schedulers`) or an accidental `java.util.Observable`, either of which would fail to compile or silently pick the wrong type. If the imports are missing, I add the rxjava3 ones. The `Function` and `Consumer` signatures declare `throws Throwable`, which fits the rxjava3 functional interfaces, so those short names probably already point at rxjava3. I should confirm that too. Nothing outside this file needs to change.

The change has to leave the behaviour identical: the same schedulers at the same points, the same empty `PreloadResult`, and the same exit conditions based on `minShowSeconds`, `maxShowSeconds`, `preloadDone` and `isResumed`. The build is the primary check. Beyond that, a test should pin down that both branches still deliver the empty result to the final subscriber on the main thread. It should also check that `onVersionUpgrade` fires only when the stored version differs from the current one, in both the preload and non-preload paths.